The "best of avenue" feed shows stale or wrong content once rows are recycled while scrolling. A row with no likes can still show the likes icon. Video players, hashtag strips and link previews from a previous post show up on posts that have none. A late link preview can land on the wrong row. In a shared post, if the sharer's name contains the original author's first name, that tap link attaches to the wrong name. The like-colour bar percentages are wrong. Every row should show only its own post's data, with percentages that reflect the actual share of likes.

The adapter binds each row by turning views on under certain conditions, but it often never turns them back off. When `postLikesCount` is above zero, `imageView17` becomes visible, yet nothing hides it for a zero count. So a recycled holder keeps the icon. The video players `videoViewAvenue` and `videoViewHomeShared` behave the same way across the shared and non-shared branches. I plan to hide both players before the branch, so that only a row with a single video shows one again. For hashtags, a post with an empty `hashtags` list leaves the previous adapter on `rvHashtag`. I need to null it in both the own-post and shared-post branches.

The hashtag adapter also has a deeper problem. `hashTagList` is a single adapter-wide list, and `initHashTagAdapter` hands that same list object to every `HomePageHashTagAdapter`. Binding any later row with hashtags clears and refills it, which changes the data under earlier rows' hashtag adapters. Passing `ArrayList(hashTagList)` gives each strip its own snapshot. I could make the list local to the bind instead, but the copy is the smallest change and leaves the existing fill logic alone.

The link preview starts a coroutine on `Dispatchers.Main` with no handle kept. If the holder is rebound before the preview returns, the old job still sets the title, image and description and makes `webPreview` visible on the new row. Hiding the view at the start of bind does not help, because the stale job runs afterwards. I'll store the `Job` on the `ViewHolder` as `previewJob`, cancel it at the start of each bind, and assign the new launch to it. Cancelling does not cover work the preview call does off the main thread, but the UI updates in the launch block should stop with it. Whether the preview helper respects cancellation probably still needs a look.

The like-colour bar computes each entry as `count * 100 / postLikesColor.size`. That divides by the number of colour entries, not the total number of likes. It only happens to give 50/50 for two entries of count 1, and it exceeds 100 for larger counts. The divisor should be the sum of the counts. I'll clamp it to at least 1 so an all-zero list can't divide by zero. Integer division can still leave the parts summing to slightly under 100, which the existing rounding already accepts.

In `makeLinks`, the second call for a shared post searches the rebuilt text again with `indexOf`. If the sharer's full name contains the original author's first name, the second link lands on the first occurrence, inside the already-linked name. Since the text being rebuilt already carries the first call's spans, I can skip any occurrence where `getSpans` for `ClickableSpan` is non-empty and keep searching. If no free occurrence exists, the index becomes -1 and `setSpan` would throw. That edge case existed before for a missing name too, so the loop doesn't make it worse, but it's worth keeping in mind.

Tests should pin down several things. A zero-like row shows no likes icon after recycling a liked row. A row without video shows neither player. A post with no hashtags has a null `rvHashtag` adapter. Binding a second row doesn't change the first row's hashtag items. A rebind cancels the pending preview job. Colour percentages come out as count over total, for example 1 and 3 giving 25 and 75. In a shared title, the author's link sits on the author's name even when the sharer's name contains it.